The UI SDK module fails to build because the fragments call the host activity's location-gating and loading-dialog methods by names, and with listener shapes, that do not match what the activity declares. All call sites should agree on one request-location API and callback so the module compiles again.

Right now the activity declares a LocationListener interface with onReceiveLocation and a requestLocation method that takes it. The callers disagree. HomeFragment and AddBeneficiaryFragment call fetchLocation. HomeFragment passes a LocationListener2 with onReady. PendingMandateFragment and ChangeUpiPinFragment implement LocationListener but override onLocationFetched. HomeFragment also calls showLoadingDialog. None of these line up, so the module cannot compile. I am settling on requestLocation as the single entry point and renaming the interface to LocationListener2 with onReady, because HomeFragment already writes it that way. The activity's stored listener, fetchPendingRequests, the location callback and the GPS-off path in onGpsStatus all need to move to onReady.

For the loading call, I am switching HomeFragment to showLoading. I still need to check that the activity really exposes that name. ValidateVpaCallback and AddBeneficiaryCallback are passed straight to requestLocation, so they probably have to implement LocationListener2 as well, and that needs a look. Nothing about behaviour changes: onReady still fires once with a location, or right away when GPS is off. A clean build is the main test. Beyond that, a test should check that the SDK call runs after onReady in both the GPS-on and GPS-off cases.